Callers of the key-value store have to use oddly suffixed accessors (putBoolean2, getString2, getInt2 and the like) everywhere: in the mine and home tests, the pay page, the mine fragment and the main activity. Give the store's accessors their plain names (putBoolean, getString, getInt) so call sites read clearly and consistently.

Every boolean, string and int read and write against KeyValueStore goes through methods named with a trailing "2". Flags like is_not_new_people, is_vip and is_bind_phone, the tracker_order_entrance string and the home_ad_count counter all use them. The suffix carries no meaning I can tell. It makes call sites look like a second, parallel API, and the same naming leaks into tests such as RealMineTest and RealHomeTest through store(). Other methods like getObject already use a plain name, so the "2" set stands out. I'm renaming to the plain accessor names rather than adding aliases next to the old ones, so there is one obvious way to call the store.

This is a pure rename. The keys, the default arguments like getInt(key, 0), and the call order all stay the same. The store class itself and any other callers still need checking so that nothing keeps a suffixed call. I also need to confirm the plain names don't clash with existing overloads that behave differently. The existing tests should keep passing unchanged apart from the names. They cover the mine entrance being recorded as "mine", the home banner recording "main", and the daily interstitial count capping at three.